The home screen's Bluetooth handling is hard to read and partly misleading. Connection states and handler message kinds are compared against bare numbers 0 to 3, so a reader must remember what each number means. Several names also say the wrong thing. The "1" flag in the stored device address marks a BLE device, not a secure socket. The connect argument really means "connect even if already busy". The menu callback receives a menu id, not a list position. Please make this code say what it means without changing any behaviour, and keep it consistent with the trip screens.

The activity's handler switches on msg.what with case 1 for a state change and case 2 for data read from the box. Inside the state-change branch it switches on msg.arg1 with cases 0 and 1 treated as a lost link, 2 as connecting and 3 as connected. The same literal 3 appears in about a dozen getState() == 3 checks: the disconnect watchdog, the fare re-send, the black-box sender loop, the menu icon, the rename dialog, the time sync and the fare update. There is also a getState() == 0 check in the periodic reconnect and the delayed reconnect. None of these numbers is named, so each reader has to map them back to the service by hand.

My plan is to refer to the service's named values everywhere: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the states, and MESSAGE_STATE_CHANGE and MESSAGE_READ for the handler. The trip screens are moving to BluetoothService.STATE_CONNECTED and STATE_CONNECTING too, so all of them end up reading the same way. I am not introducing a local enum or wrapper here. The values come straight from the service and arrive through plain ints in Message, and a second naming layer in the activity would only drift. Because the names replace switch labels, they must be compile-time constants (static final int) on BluetoothService. I need to confirm that, and confirm that 0, 1, 2, 3 and the message codes 1 and 2 match exactly. If any value differed, a branch would silently move. This file probably also needs the BluetoothService import, the same as the accept screen.

The naming problems are in connectDevice and a few callbacks. The parameter secure is really "connect even while connecting or connected". false is a background reconnect that bails out in those states, and true is a user pick that goes ahead anyway. forceConnect says that, and it is already the name the accept screen uses. The local isSecure is parsed from the ",1" suffix of the stored address. The trip screens now describe that flag as marking a BLE device. The old comment here, which says it selects a secure socket, is wrong, so the variable becomes isBle and the comment is rewritten to match. It still goes as the first argument to connect, and the parsing rule stays the same: only a second field exactly equal to "1" sets it. In onMenuClick the value switched on is a menu id (1 is profile, 11 is restart), not an adapter position. So the parameter becomes menuId and the doc comment says "Menu ids 9 and 13". The heatMapEvat typo becomes heatMapEvent, and showDialogProgress's timeOutable becomes timeoutMillis, since it feeds postDelayed directly.

There are a few edge cases. The "State 3 is treated as connected" comment should name the constant while keeping its meaning. The doc comment on connectDevice still lists the numbers 2 and 3 in parentheses. That is acceptable as a hint, but it must describe forceConnect rather than secure. The case labels for the lost link keep both STATE_NONE and STATE_LISTEN falling into one block, so the beep, the watchdog cancel and the cache clear are unchanged.

Other call sites need the same treatment so the project stays consistent. TaxiServingActivity and TaxiAcceptActivity have their own connectDevice with status or isSecure or isInflow names and literal state checks. Their onMenuClick parameters should also be renamed, and the accept screen's updateStateBluetooth check has a literal 3 as well. Overriding methods can rename parameters freely because Java does not bind by parameter name.

Since behaviour must not change, a test should pin the constant values: STATE_NONE 0, STATE_LISTEN 1, STATE_CONNECTING 2, STATE_CONNECTED 3, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2. A connectDevice test would check that forceConnect false returns while a session is connecting or connected, that forceConnect true still calls connect, and that an address suffix of ",1" passes true as the first argument.